The rush-buy (ddq) goods list fires a network request when it loads, but nothing can stop it once it is in flight. If the user leaves the screen before the answer arrives, the callback still runs and touches the adapter and the views after they are gone. We need a way to drop a pending load when its host goes away, like the other index screens.

Right now IndexDdqListPresenter builds the getDdqGoods call, subscribes with the success and error callbacks, and throws away what the subscribe returns. Whatever the request brings back, the success path turns it into NormGoodsBean items for the adapter and calls endLoading(), and nobody can cut that off. The sibling pieces, the rounds controller, the editor presenter and the nine-new presenter, get the same treatment, so the fix here should look the same. I keep the returned rx.Subscription in a field, request, and add a cancel() override that unsubscribes it when it is set. The null check covers cancel() arriving before any load has started.

Since cancel() carries @Override, IIndexDdqListPresenter needs the method declared too. Something has to call it, probably the list fragment when its views are torn down, and I still need to find that spot. A second load overwrites the field without unsubscribing the earlier request, so only the latest one can be cancelled. That is probably acceptable, but worth a look. A test should check that after cancel() a late response does not reach the adapter or call endLoading(), and that calling cancel() before any load does not throw.